The view binder for the "my information" screen looks up its views by fixed numeric resource IDs, not by resource name. Those numbers stop matching as soon as resources are added, removed or renamed. When they drift, the binder fails at startup with a missing-view error, or binds the wrong view. I want each lookup tied to the resource it means, so the binding stays correct across resource changes without anyone editing numbers by hand. The other activity binders have the same problem and should get the same fix.

Today MyInformationActivity$$ViewBinder calls findRequiredView and castView with bare integers such as 2131493195 for the back arrow, 2131493196 for the title, 2131493062 through 2131493067 for the form fields and the address row, and 2131493021 for submit. Each call carries a description like "field 'etSurname'", and findRequiredView uses it when it fails. Several views also get a DebouncingOnClickListener that forwards to target.onClick. The structure is sound. The weak part is the numbers.

Those integers are whatever the resource compiler assigned in one particular build. Adding a layout, a string or a drawable can renumber the ids, and nothing in this file tracks that. At best a stale number makes findRequiredView throw on a view that exists. At worst it hits some other id that happens to be in the layout, castView succeeds or fails in a confusing way, and clicks reach onClick from the wrong view. The same literals appear in the other binders: 2131493195 for ivBack in the feedback, patient-information, set-up and reviews screens, and 2131493021 for the submit button. That points to one root cause, so I plan to fix every binder the same way.

The fix is to import com.evrozo.meet.R and pass R.id constants: iv_back, tv_title, et_my_info_surname, et_my_info_name, et_my_info_idcard, et_my_info_address, et_my_info_detail, rl_my_info_address and tv_submit. The compiler then supplies the current value every build, and a renamed or deleted id becomes a compile error instead of a runtime crash. I considered only refreshing the literals to today's values, but that repeats the problem on the next resource change. I also considered a runtime lookup by name through getIdentifier, but that is slower and still fails only at runtime. Referencing R.id directly is the straightforward option. The file header says not to modify it by hand, so it is also worth checking whether these binders are regenerated anywhere in the build. If they are, this edit would be overwritten and the fix needs to happen there instead.

The mapping from number to name is where I can go wrong, so I will check each one against the layout rather than guess from the field name. The surname, name and ID-card fields reuse the et_my_info_ prefix, and the patient screen binds the same ids, so both layouts probably share those names. 2131493065 is the address row, which has a listener but no field. 2131493021 is the submit view, which the feedback binder also maps to tv_submit. I will keep every description string, every listener, and the order of binding exactly as they are. Only the id argument changes.

I also need to confirm these R.id values are compile-time constants in this module. If the class lives in a library module, R fields are not final, which is fine for these method arguments but would matter if onClick switches on ids. It is worth checking that target.onClick compares against the same R.id names, so that clicks routed through the debounced listeners still land in the right branch.

For tests, I want each affected activity to start with its real layout and bind without findRequiredView throwing. Every bound field should be non-null and of the declared type. A click on the back arrow, the address field, the address row and submit should each reach onClick with the expected view id. A test that adds a dummy resource and rebuilds would show the binding no longer depends on the id numbers.